The withdrawal screen's network calls build their URL in a throwaway local variable that is used only once. The same kind of clutter (single-use locals, redundant casts and braces, an unused import) shows up across several activities. I want these spots tidied into direct expressions without changing behaviour, so the code is easier to read.

In WithdrawalAty, both loadAccountBind and loadisSetPay assign the result of a NetAdapter.Get builder (BIND_ACCOUNTINFO and GET_PAY_PASSWOD, each given Constent.getStoreId()) to a local urlStr. That local is read exactly once, as the URL argument to HttpConnection.getInstance().Get. It adds noise and nothing else. Passing the builder call inline matches how SearchOrderAty and SetMsgAty already call Get. Evaluation order doesn't change: the URL is still computed before the request starts, and in loadAccountBind still after the progress dialog is shown.

This belongs to a wider cleanup. I'm also dropping casts on GsonUtils.INSTANCE.getBean results, which probably means getBean is generic, so I'll check that before removing them. Other items are an explicit cast on a lambda, a stray block around setText, a single-use list local, and a single-use Gson local whose Gson import is then unused. None of these should change behaviour, so the existing flows just need to compile and behave the same.